The light sprite still uses the old names for its bitmap and for the shared image load and recycle calls. The common sprite base class no longer has those names, so the light no longer builds. It should follow the base class again and keep drawing and handling its image as before.

Light's constructor stores lightImage in the inherited bitmap field. draw stretches that bitmap over rectF, from posY down to screenHeight. loadImage calls loadShared and then decodes R.drawable.light. recycleImage calls recycleShared and then recycles lightImage, keeping the reference. The reworked Sprite base now holds the image in spriteBitmap and has static loadBitmaps and recycleBitmaps hooks. Both hooks are currently empty, since no bitmap is shared by every kind of sprite. The Fish subclasses and SwimAnimator already use spriteBitmap, so Light is out of step.

I could drop the shared calls, since they do nothing today. I would rather keep them and call them through Sprite, so the "shared images first" order in the comment still holds if a shared image comes back. Adding the old names back to Sprite as aliases would only duplicate the API. LightLoop starts before the constructor assigns the bitmap, but it only sets the light's target radii. A test should check three things: loadImage fills lightImage, draw paints that image into the light's rectangle, and recycleImage recycles it.